Across many activities, the protected method that builds the presenter is named initTitleBar. It has nothing to do with a title bar. The misleading name invites mistakes when subclasses override it. Give it a name that says it supplies the presenter, and keep behaviour unchanged.

In DepositoryTrusteeshipOrderDetailActivity, createPresenter just returns initTitleBar(), and that method constructs a new StationBlankPresenter. The comment even says overriding initTitleBar changes the presenter type, which shows how confusing the name is. The same pattern appears in ExhibitionShowActivity, LaunchActivity, ProductPayActivity and many other Java and Kotlin activities, each returning its own presenter type. I am renaming the hook to buildPresenter in each class rather than inlining construction into createPresenter. Inlining would remove a protected method, though every one of these classes is final, so no subclass can override it to change the presenter type.

The rename has to land consistently in every activity, including the Kotlin ones, and the comment must be updated to match. I should still check that no subclass or caller elsewhere overrides or invokes initTitleBar, because such an override would quietly stop taking effect. A check should confirm that createPresenter still returns the same presenter type for each activity.